Toolbar setup and the list setup in FaqActivity, and in several other activities, call single-letter methods such as a(toolbar), d()?.a(true) and list.a(...). Nobody can tell what these do. The calls should use the readable action bar, RecyclerView and map API names so the screens can be understood and maintained.

In FaqActivity's onCreate, the toolbar block calls a(toolbar), then two d()?.a(true) and d()?.d(true) calls, then d()?.a(...) with the bold FAQ title from HtmlUtils.fromHtml. The RecyclerView gets its divider through list.a(DividerItemDecoration(...)). The surrounding comments and the sibling activities make the intent clear. It is setting the support action bar, turning on the up and home display, setting the title, and adding an item decoration. I map these to setSupportActionBar, supportActionBar?.setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setTitle, and addItemDecoration.

The work is a rename that must keep the behaviour. I keep the safe calls, so a null supportActionBar still skips setup. I leave the list's setLayoutManager call as it is. The same mapping applies to the other settings, users and add-place screens, including the GoogleMap and scroll calls. Java code uses getSupportActionBar(). No test exists for this. The best check is to confirm the screens still show the up arrow, the bold title and the dividers.